The tab listener for the Bahun models screen implements TabLayout.OnTabSelectedListener with methods named a, b and c. It reads the tab index through tab.c(). Those names do not match the listener interface's real callbacks, so the overrides are unclear and may not bind. The listener should use the standard callback and accessor names. Tapping a tab should still move the pager to that tab's page.

Right now BahunModelsTabListener overrides three methods with unclear names. The one named a moves the pager with vp.setCurrentItem(tab.c()). The ones named b and c have empty bodies. The support library's TabLayout.OnTabSelectedListener declares onTabSelected, onTabUnselected and onTabReselected, and TabLayout.Tab exposes getPosition(). The single-letter names probably do not match that API, so the @Override annotations are suspect, and a reader cannot tell which callback does what.

I rename the three overrides to the interface's real names and read the index with getPosition(). This is a rename, not a redesign, so the behaviour stays the same: only selection moves the pager, and unselect and reselect stay empty. The doc comment already says the other two overrides are empty, so it still holds. The same a/b/c pattern shows up in sibling listeners for other brands, and they need the same rename so the project compiles as a whole. A test should check that selecting a tab sets the pager to that tab's position, and that reselecting or unselecting a tab leaves the pager alone.